The constructors of the product-details ListView take parameters with generic names like paramContext, paramAttributeSet and paramInt. These are hard to read and don't match Android's usual naming. They should use the conventional context, attrs and defStyle names, like the other custom views being tidied alongside it.

JDZProductDetailsXINANListView has three constructors, taking a Context, a Context and AttributeSet, or those plus an int. Each one forwards its arguments straight to the matching ListView super constructor and does nothing else. The only problem is the parameter names. paramContext, paramAttributeSet and paramInt tell a reader nothing, especially the int, which is really the default style attribute. I'm renaming them to context, attrs and defStyle, the names Android's View constructors use. I'll do the same in the sibling views like MyTradeCaptial and PushMessageList so the codebase reads the same way throughout.

This is a rename of local parameters only. Signatures, overload order and the super calls stay the same. Callers, XML inflation and subclasses can't tell the difference. Where a field is called context, as in MyTradeCaptial, the constructors assign it through this.context, so the shadowing does no harm. There's no behaviour to test. Compiling the class is enough to confirm that each renamed parameter is still passed to super correctly.